When AutoUpgrade takes a RAC database down to a single instance for the upgrade, it has to make sure the during-upgrade pfile sets cluster_database to FALSE. Today this is done with a regex over the raw file text. That text-level rewrite is fragile. It only changes lines that already exist and leaves the parameter unset if no such line is present. It can also miss or mangle instance-scoped entries, and it bypasses the project's normal pfile handling and logging. The edit should leave the pfile with exactly one clear, global cluster_database=FALSE setting, done the same way as other pfile edits.

Right now, after stopping and disabling the database through srvctl, DispatcherHelperEngine builds the path of the during-upgrade pfile from the TEMP_DIR directory, the DURING_UPGRADE file name prefix, the SID and ".ora". If that file exists, it reads the whole file as a string. It then runs the CLUSTER_DATABASE regex, which replaces the value of any cluster_database line (with an optional instance prefix) with FALSE, and writes the bytes back.

The problem is that this only rewrites lines that are already there. If the pfile has no cluster_database entry, nothing gets added. The instance may then inherit a cluster setting from somewhere else, which is exactly what this step is meant to rule out. Several instance-scoped entries would each be rewritten, leaving redundant lines instead of one authoritative value. The read and write also use the platform default charset and skip whatever logging the pfile tooling does.

The project already has PFileManager for this kind of edit. I plan to create it with newInstance(pfile, helper.logger, helper.uc.getInstanceName()), call removeParameter("cluster_database") to drop every existing form of the parameter, and then call addParameterToPFile("*.cluster_database", "FALSE", ...) with a short comment saying it runs one instance during the upgrade. Removing first and then adding gives one global entry whether the file had zero, one or several entries. PFileManager takes a File, so I switch from Path/Files to java.io.File and drop the Pattern constant and the nio imports. The existence check stays, and IOException still maps to ERROR_WRITING_FILE. I still need to check whether newInstance or those methods throw anything besides IOException that the existing catch would miss. I also need to check whether removeParameter matches prefixed names such as "sid.cluster_database" as well as the bare name.

A test should cover four pfiles: one with no cluster_database entry, one with "*.cluster_database=TRUE", one with several instance-prefixed entries, and one in mixed case. After the step, each should contain exactly one "*.cluster_database" set to FALSE, with the other parameters unchanged. A missing pfile should still be skipped without error.